The SOAP request builder creates its envelope with a bare numeric version literal. That makes it unclear which SOAP protocol version is being requested, and the call is easy to get wrong. The envelope should explicitly request SOAP 1.2, so the protocol in use is obvious and correct.

Right now buildEnvelope in SoapRequester constructs a SoapSerializationEnvelope by passing the integer 120. The intent is plainly SOAP 1.2, but a magic number hides that. It also depends on 120 matching whatever value the library uses internally for its version constant, which I would rather not trust. The rest of the method stays as it is: it assigns ht to bodyOut, adds the auth header through SoapApi.addAuthHeader, and sets dotNet to true.

The fix is to pass the library's own SoapEnvelope.VER12 constant, which needs one new import of org.ksoap2.SoapEnvelope. I prefer this to defining a local constant holding 120, because the library's constant is the value its serializer compares against. No other callers should need changes. A test should check that the built envelope reports SOAP 1.2 as its version, and probably that the outgoing request uses the 1.2 envelope namespace.